Throughout the library simulation, values that hold the current date are called `data`. In the ordering librarian this covers a field that remembers the date of the most recent reservation, method parameters, and the Javadoc that describes them. The same name is used across the other departments too. Anyone reading the code expects `data` to mean some payload, so the name misleads and slows review of the date-dependent reservation limit. The wanted outcome is for every such value to read as a date. Behaviour and printed output must stay exactly the same.

In `OrLibrarian`, the private field `data` carries the comment 最近一次预约的日期 ("date of the most recent reservation"). The constructor sets it to null. `orderBook` uses it to decide whether the `students` counter map carries on or is reset. When `this.data` equals the incoming date, the student's count goes up. When the date differs, the field is updated and `students` is rebuilt with that student at 1. When the field is null, it is set and the student is put at 1. After that, a reservation only goes through if the count is at most 3. The parameters of `orderBook` and `inform` are also called `data`, and they feed straight into the `System.out.println` log lines and into `Message` construction.

The problem is only the name. Every one of these values is a timestamp string passed through from the command being handled. `data` hides that and reads like "payload". The Javadoc even describes `@param data` as 当前的时间 ("current time"), which contradicts the name. The other departments, `BrLibrarian`, `PurDepartment` and `SsMachine`, follow the same convention. Fixing only one class would leave the codebase inconsistent, so I rename everywhere.

I rename to `date`, not `time` or `today`. It matches the field comment, it is short, and it fits the output format where the value is printed first on each line other than the "(State) " lines. I keep this a pure rename. I don't introduce a date type or change how the string is compared, because that would risk changing the reset logic in `orderBook` and the output.

The tricky spot is shadowing. In `orderBook`, the parameter and the field will share the name `date`, just as they shared `data` before. Every comparison and assignment must keep its `this.` prefix exactly where it was. `this.date.equals(date)` has to compare the stored field against the argument, and `this.date = date` has to copy the argument into the field. If I drop a qualifier, the self-comparison is always true and the per-day limit silently stops resetting. The log lines and `new Message(date, student, number)` have to keep using the bare parameter. In `inform`, the parameter `books` already shadows the field `this.books`. I leave that as it is; I only touch the date name.

Other files need the same treatment. In `BrLibrarian` that means `borrowBook`, `lostBook` and `returnBook`. In `PurDepartment` it means `transport`, `receive`, `borrowBook` and `buy`. In `SsMachine` it means `borrowBook` and the calls it makes. Each parameter, Javadoc tag and print statement moves from `data` to `date`. Callers pass arguments by position, so call sites don't break. Still, I should grep the rest of the project for remaining `data` identifiers that mean a date, so the convention ends up uniform. Nothing in these methods prints the identifier name itself, so the output text does not change.

To test this, I run the existing inputs before and after the rename and compare the printed lines byte for byte. I want a targeted check of the limit too. A student placing four orders on the same date should get exactly three "ordered" and "recorded" pairs. An order on a new date should be accepted again. A repeated order for a book the same student already reserved should produce no output. Together these confirm that the field/parameter distinction in `orderBook` survived the rename.